In the historic route list, rows for routes whose city has no country sometimes show another city's image and name. This happens because recycled list rows keep what they showed before. Those rows should show no city image and no city name, so each row reflects only its own route.

In getView, HistoricAdapter only touches viewHolder.imageCity and viewHolder.nameCitySmartRun when item.getCity().getCountry() is non-null. In that case it loads through Glide with a placeholder, applies a contrast color filter and sets the city name. When the country is null, nothing is done. Because the adapter reuses converted views through the ViewHolder, a row that earlier displayed a city with a country keeps that image and text. A Glide request started for the earlier item may also still finish later and write into the view.

The fix is an else branch that resets the view. It calls Glide.with(mContext).clear(viewHolder.imageCity) to cancel any pending load, sets the drawable to null and sets the name to an empty string. Setting the drawable alone is not enough, since a late Glide callback could overwrite it. I leave the color filter as it is, because a filter on a null drawable has no visible effect. A test should bind a row with a country, then rebind the same view to a route without one, and check that the image is empty and the text is blank.